The course fetch task reads its cached etag through a project-specific database class and a DAO field named `db`. The rest of the data layer is moving to Room's own `RoomDatabase` type. This task needs to follow, so the etag lookup keeps compiling and behaving as before once the old database class is gone.

Today CourseFetchTask binds the url into the etag query, or binds null when there is none. It then casts `courseDao.db` to `database.AppDatabase2`, calls `assertNotSuspendingTransaction()`, and runs `query(query)` to read the etag cursor. The sibling tasks (topics, purchasables, class categories, category cache) and the ResponseFetcher DAO are all switching to casts to `androidx.room.RoomDatabase`. The DAO's field is apparently being renamed too; for this DAO the new name is `database`. If I leave this file alone it will stop compiling or point at a stale type.

The fix is narrow. I swap the import to `androidx.room.RoomDatabase` and cast `courseDao.database` instead. The two calls keep the same names, so the null-url binding and the cursor handling stay exactly as they are. I still need to check that the DAO really exposes a field called `database`.

A test should confirm that the etag comes back null when no row matches or the column is NULL, and comes back as the stored value otherwise.